When playback comes back after a phone call, the player fades the music back in. That fade-in also shifts the user's stored preferred volume, so after a call the level no longer matches what the user chose. The fade should raise only the playing volume until it reaches the preferred level, and leave the preferred level as it was.

Alongside the fix, the player tests should cover more user-visible behaviour: shuffle and repeat being remembered, volume changes from the mini player, mini-player controls and IPC actions, pausing during a call, the card turning read-only when the battery door opens, and album art in song info.

The fade-in step in MediaPlayer caps each increment so the stream never goes past context.mTargetVolume. It then applies the step through changeVolume(incr, false) and rearms mFadeInTimer while the stream is still below the target. My guess is that changeVolume treats the step as a user volume change, so the stored preferred volume also moves on every tick. Each fade after a call then moves the preferred volume away from what the user set. The fade only needs to move the media stream itself, so I'll have each step call AudioManager.setMediaStreamVolume(sVolumeManagerID, curvol + incr) directly and leave the preferred volume alone. The existing cap against mTargetVolume still stops the stream at the target, so the stop condition stays as it is. I'll also add a short comment so nobody puts changeVolume back.

The test for this plays a song and injects one active call, then checks that the player state is 1, which I read as paused. It then injects zero calls and checks for state 2, playing again. After a 5000 ms wait, the stream volume and MediaPlayerSettings.preferredVolume() should both equal the value read before the call. Checking both numbers matters. The stream alone would pass even if the preferred volume had drifted, and the preferred volume alone would not show that the fade actually finished.

The other tests cover behaviour that has no guard yet. For shuffle and repeat, I'll choose the two menu items and wait past what is probably a delayed save. Then I'll read the stored values straight from the settings database, using a small helper that opens the "MediaPlayerSettings_v1" SettingsDB, and check that the subtitle reads "Shuffle, repeat all". The volume part opens the mini player and presses up twice. Since the stored value is written 120 s after the last change, the test can't wait for that. It checks instead that preferredVolume() and the stream both show the change at once, clamped with Math.min at 100 so a device already at full volume still passes.

The mini-player test opens the mini player through the music-player IPC and checks next, play/pause, the pause action and toggle-mini-player. It also sends the "mp3" debug service a "nudgevol:-3" message as bytes and expects the preferred volume to drop by 3, clamped with Math.max at 0. The battery-door test checks that discard, item 11 in the action menu, is disabled while the door is off and enabled again when it is back on. The album-art test copies an ID3v2 sample that has an APIC frame onto the card and remounts. It then opens song info and checks that the artist field says "Elf Power" and that the image is 1 pixel wide, not the 157-wide placeholder.

These tests leave state behind. The shuffle test stores shuffle on and repeat all, and later tests depend on plain order, for example "next" giving Bravo after Alpha. The per-test setup already resets repeat mode and shuffle, but only after it has closed leftover screens and unmounted the card. I'll move the reset to the very start, just after the app is brought to the front. That way the screen closing and the library refill happen with known settings and not with whatever the previous test left.

The album-art test remounts the card on top of the fixture, so the song order can change. That is probably why it selects an index before opening song info. The image check waits 500 ms because the art most likely loads after the screen opens, and I want that to finish before the width is read.